This playlist manager service no longer fits the rest of the app. Its action, broadcast, extra and preference-store strings still use an old "exampledev" package prefix, while the sibling playlist managers have moved to the app's current namespace. It also still calls the old loader and expander API of the Playlist class, which has been reworked. The service should compile against the current Playlist API and use the same namespace as its siblings, so intents and broadcasts match. When it expands a partial playlist, it should carry over the playlist-level settings the current builder expects.

Right now Audio303941_PlaylistManager defines its ACTION_*, BROADCAST_*, EXTRA_* constants and PREFERENCES_STORE_NAME with the "com.exampledev" prefix. The Audio303940, Audio303963 and Audio303972 managers are being moved to "com.evtarex". This one needs the same move, or its intents and broadcasts will follow a different convention from theirs. The rest of each string stays the same: the Audio303941 segment on actions, broadcasts and the store name, and the plain PlaylistManager segment on extras. PREF_KEY_STATUS is a bare "STATUS" and does not change.

The bigger issue is the Playlist API. The service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, checks isStarted/isInProgress, sets loader.state to PlaylistLoader.State.CANCELLED, and calls open, isFailed, readPlaylist, write and withTracks. Those nested types have been reworked into PlaylistFileStore, with a FileTaskState enum, and PlaylistBuilder. The matching methods are isPending, isRunning, load, hasFailed, getPlaylist, save and expand. I will retype the two volatile fields and update every call site. The control flow stays as it is. onDestroy still leaves a loader alone while the status is SAVING and cancels the expander in any state. ACTION_CANCEL still sets cancelled and marks both workers. loadPlaylist still reads the time before loading. It also still marks the result STALE when maxAgeMillis is positive and the diff is negative or over the limit, and then skips reading the playlist. savePlaylist still replaces the loader field before writing, so the SAVING check in onDestroy covers the writer.

The expansion step is not a plain rename. It used to copy creator, info, annotation and image from the partial playlist onto the expander. The builder now carries activityClassName, source, playlistMode and repeatMode, so those are the playlist-level fields I copy. The comment still holds: only the tracks come from the resource arrays. I could try to keep the old fields by routing them through something else. But the current Playlist no longer exposes them in this form, and copying what the builder takes keeps the expanded playlist in line with what the other managers produce.

Changing the strings has side effects I need to check. PREFERENCES_STORE_NAME names the SharedPreferences file that holds the status. After this change, a status saved under the old name is probably not picked up, so the first getStatus may return the default instead of the last saved state. Any manifest entries, receivers or callers that use the old action or broadcast strings as literals, rather than through these constants, would stop matching. I still need to grep the project for "com.exampledev" and for the old Playlist method names, since other services and activities probably use them too.

Null and empty inputs keep their current handling. The save path still requires a non-null playlist and a non-empty filename. The expand path still checks for a partial playlist and for resources before building anything. The null checks after each constructor are unreachable, but they are harmless, and I leave them as they are.

Tests should pin down the following. Every public constant starts with the new prefix and keeps its suffix. A load with a timestamp older than the maximum age gives STALE and no playlist, while one within the limit gives FRESH and a playlist. ACTION_CANCEL leaves a loader in FileTaskState.CANCELLED. onDestroy does not cancel a loader while SAVING. An expanded playlist takes its four playlist-level fields from the partial playlist and its tracks from the resource arrays.